When the app session ends, the tracker fires a stat call named for a first start and stores the feed flag in settings. The stat calls should instead follow the app moving to background or foreground. The profile's feed availability should reach the network client that actually uses it.

In the session-end path, right after zeroing sessionStartTime, the code calls SendStatService.sendFirstStart(). That name does not match a session ending. It then copies getHasFeed() from the profile version into the settings feed entry. On resume, it logs "StartSession" through logEvent2 and then calls sendAppResume(). I want the stat service driven by app state: schedule background work when the session ends and foreground work when it resumes. The flag could stay in settings and the network client could read it from there. I would rather push it straight onto the network client from getCacheProvider(), so the client does not depend on settings being refreshed.

Ordering stays as it is. sessionStartTime is still zeroed before the stat call, and the StartSession log still runs before the foreground scheduling. Other callers of sendFirstStart and sendAppResume, and anything that reads the settings feed entry, still need a look. A test should check three things. A session end schedules background sending exactly once. The network client's feed flag matches the profile version. A resume schedules foreground sending after the StartSession event is logged.